The cell-size setters on FixGridLayout are named setmCellWidth and setmCellHeight. The names carry the field's "m" prefix, so they read awkwardly and break normal Java setter naming. They should be renamed to conventional setter names, and every caller, including AssistantActivity, should keep working.

FixGridLayout has two setters, setmCellWidth and setmCellHeight. Each assigns the private field mCellWidth or mCellHeight and then calls requestLayout. The "m" member-field prefix has leaked into the public method names. I am renaming them to setCellWidth and setCellHeight. The bodies stay the same, so the assignment and the requestLayout call behave as before. I am not keeping the old names as deprecated aliases. These look like internal project methods, so clean renames with updated callers are simpler.

In AssistantActivity there are two call sites. One configures a freshly constructed FixGridLayout with buttonHeight and width. The other configures gridView with buttonHeight and newItemWidth. Both need the new names. The arguments and the call order, which sets height, then width, then padding, then columns, stay the same. Other callers elsewhere in the project probably still need a search, because any missed one will fail to compile. Since behaviour does not change, a successful build is the main check.